The video onboarding scroll listener builds its cue list and its playlist from Guava collection classes with unclear names, E0_2 and V_2. It reads a raw field `d` as the size and uses a static `e` as the empty list. This makes the playback-switching code hard to read and easy to break. The code should use the standard public Guava list API while keeping playback behaviour exactly the same.

Today the listener does two list-related things when pages scroll. When the player detaches from a page, it clears subtitles by wrapping `E0_2.e`, which is apparently an empty immutable list, in a new `CueList`. When it loads a page, it wraps the single `MediaEntry` through `V_2.w(mediaItem)`, which is probably a one-element list factory. It then loops up to `mediaItems.d` and builds one media source per entry through `mediaSourceFactory.createMediaSource`. These calls depend on internal member names, and a reader cannot tell what `d` or `w` means without digging. Since they sit in `com.google.common.collect`, the clear fix is to use `ImmutableList.of()`, `ImmutableList.of(mediaItem)` and `size()`.

I'm not wrapping this in a custom helper, because the public Guava API already says exactly what is meant. The behaviour stays the same. The cue list is still empty, and the playlist still has one element, so the loop builds one media source. `ImmutableList.of(mediaItem)` throws on null, and the current factory probably does too, but I should check that `mediaItem` can never be null here. Other files that touch these classes, perhaps `CueList`'s constructor type, probably need the same update. A test should pin down that scrolling to a page yields exactly one media source and that detaching leaves an empty cue list.